The flag that tells the scroll view whether a drag has begun is named mScroll, which says the opposite of what it means. It turns true when a horizontal swipe pulls an image copy out of the list, and while it is true the view stops scrolling and stops intercepting touches. Likewise the pulled-out image is held in a local called childLayout, though it is an image copy and not a layout. Anyone reading the touch handling gets misled. Rename both to match what they mean, with no change in behaviour.

Today onInterceptTouchEvent returns !mScroll. The view takes every gesture until the flag is set. In onTouchEvent's ACTION_MOVE branch, a horizontal movement past threshold with a non-null dragging sets the flag. The branch then builds a new CustomImageView with the dragging drawable, adds it to the parent CustomRelativeLayout, and makes it the new dragging target. After that, moves are forwarded to dragging. ACTION_OUTSIDE also sets the flag, and ACTION_UP clears it and nulls dragging. So the flag plainly means "a drag has started." The name mScroll suggests the opposite, since true is exactly when scrolling stops. That inversion is the whole problem.

I'm going with mDragStarted rather than something like mDragging. The class already has a field called dragging that holds the view, and a boolean with a near-identical name would invite confusion. mDragStarted also fits the existing comment about taking gestures "until a drag starts." I'm also renaming the local childLayout to copy. It is a duplicate image dropped into the parent, and the nearby comment already calls it a copy. Because the flag is private and the local is method-scoped, every use sits in this class: the field declaration, the intercept method, and the MOVE, OUTSIDE and UP branches. I'll update each one so no old reference is left to break compilation. Nothing outside the class should need to change, but a quick search for mScroll across the project is cheap.

No logic, condition or ordering changes, so behaviour should be identical. A test worth keeping or adding would check three things. Interception stays on until a horizontal move passes threshold. After that move, a copy is added to the parent and receives the later moves. ACTION_UP resets things so the next gesture is intercepted again.